The data-access class for individual sessions is named as if it handled groups of sessions. Its method names (getSessionsGroup, copyGroup) and its doc comments talk about "sessions groups", so callers such as the routine-copying code read as if they were copying groups. The naming should describe single sessions. Behaviour should stay exactly the same.

Right now SessionsGroupDao works on rows under HerculeContract.SessionsContract.uri and returns Session objects. So it is really a session DAO, and the "group" wording misleads readers. That matters most here in RoutineDao's copy logic, which also has a typo, sessiodId. I am renaming the class to SessionDao, getSessionsGroup to getSession and copyGroup to copySession. I am also rewriting the Javadoc. This is a plain rename, not a new wrapper class, because keeping both names would keep the confusion. The Session setters such as setSessionsGroupId keep their names, since that field really is the parent group's id.

Every caller has to be updated: RoutineDao, SessionListFragment, SessionExerciseDao and AddOrEditSessionActivity, plus any others a project-wide search finds. The null edge case does not change. A missing session still makes getSession return null, and the setters still throw, as the comments say. A test should show that copying a routine still duplicates each session under the new routine id and moves its exercises, and that copySession still appends the copy label.